Several identifiers in the app are misspelled. Examples are "enviroment" in the comment dialog's rating fields and its listener parameter, "Bookding" in the booking screen, and "Visibile" in the ad-dot helper. These typos make the code harder to search and read, and they leak into the public callback signature that implementers see. The names should be spelled correctly, with no change in behaviour.

In CommentOrderDialog the third RatingBar field is named rbEnviroment. It is bound to R.id.rb_environment and read when the commit button is clicked. The OnCommitCommentListener.comment method also names its third parameter enviromentPoint. The layout id is already spelled correctly, so only the Java names are wrong. I will rename the field to rbEnvironment and the parameter to environmentPoint. I am not changing the types, the order of arguments, or what mListener receives. In Java, parameter names are not part of the method signature, so implementers do not break. For consistency I will still update the test's anonymous listener.

The same typo shows up in MerchantHeader's rating and text fields, so I will fix those too. BookActivity has llBookdingDate and setAdDotVisibile. setAdDotVisibile is protected, so subclasses may call or override it. I need to search the project and update every reference, or an override will silently stop overriding. No behaviour should change. The existing dialog test should still pass and confirm that price, service and environment values arrive in order.